Removing an item from the wishlist no longer sends a remove-from-wishlist analytics event. The same goes for other wishlist interactions such as impressions and add-to-bag. Wishlist tracking needs to report these actions again so the analytics data is complete.

In RemoveItemClickListener.onClick, the listener deletes the local wishlist item through WishListManager.deleteLocalWishListItem, using productId and sizeKey. It then finds the item's position by equality in adapter.items. The TrackingManager.trackRemoveFromWishlist call that should report the removal is commented out, so no event fires. The same disabled-tracking pattern appears across the wishlist code: the remove and confirm lambdas, add-to-bag, clear-all, impression tracking in WishListActivity, and the QubitTracker wishlist events. It probably makes sense to restore them together.

I'll re-enable the call as it was written. It builds a single TrackItemDetail from productId, cost and name and passes the "FirebaseAnalyticsPageTypeWishList" page type, which matches the sibling listeners, so the events stay consistent. The supporting imports also need to come back wherever they were commented out, such as TrackItemDetail, QubitTracker and ProductImpression; otherwise the files won't compile. I still need to check whether this file's imports for TrackingManager, TrackItemDetail and NNSettingsString are active.

A test should verify that one click on this listener sends exactly one remove event, carrying the clicked product's id, cost and name.